The upload command component cannot inject muting a chat channel or sending a chat message as background commands. Unmute has an injection point, but mute and send do not. So these chat actions cannot run through the same queued command infrastructure as other uploads, and their dependencies never get filled. Both commands should get their dependencies from the command component. Mute needs the channel API and the local channel repository. Sending needs a chat sender that the component must supply itself, because the application component does not provide one. Existing callers that only pass the application component should keep working.

At the moment the component implementation is built only from an ApplicationComponent. The builder has a single setter, applicationComponent, and build() checks that it was set before constructing UploadCommandComponentImpl with it. Every member injection, including injectUnmuteCommand, pulls its dependencies from that parent component through Preconditions.checkNotNullFromComponent. That works for MuteCommand, because the parent already exposes provideChannelApi and getChannelLocalRepository. It does not work for SendChatMessageCommand. Its chat sender is not something the parent provides, so the component needs a binding of its own.

My plan is to declare UploadCommandModule in the component's modules alongside the ApplicationComponent dependency. I will also add inject overloads for MuteCommand and SendChatMessageCommand to the interface, since Dagger picks the overload by static type. In the generated implementation the module becomes a constructor argument stored in a field. Injecting a SendChatMessageCommand calls UploadCommandModule_GetChatSenderFactory.getChatSender(uploadCommandModule), and injecting a MuteCommand wires injectApi and injectLocalRepository from the parent. I am putting the chat sender in a component-level module rather than pushing it up into ApplicationComponent. That keeps the parent's surface unchanged and scopes the sender to the command graph.

The builder gets an uploadCommandModule setter that rejects null straight away, like the existing setter. build() falls back to new UploadCommandModule() when none was supplied, so existing call sites that only set applicationComponent still compile and run. The required check on applicationComponent stays, so build() still throws IllegalStateException if it was never set. Module instantiation has to come before that check only in the sense that both values are ready before the constructor call. The order of the two arguments in the new constructor must match its declaration: module first, then application component. The default construction assumes UploadCommandModule has an accessible no-arg constructor, which I should confirm. The sender is not scoped in the generated call, so every SendChatMessageCommand probably receives a fresh sender unless the module method caches one. I should check whether that is intended.

A test should build the component with only applicationComponent set and inject a MuteCommand and a SendChatMessageCommand. It should assert that the api, the local repository and the chat sender fields are non-null. A second case passes a custom module to the builder and checks that its sender is the one used. A third checks that passing null to the new setter throws NullPointerException.